Requesting a price from the dealer profile screen crashes the app when there is no connection, whether or not an order image is attached. A failed request should just dismiss the progress dialog and leave the screen usable so the user can retry.

Both onError handlers in Dealerprofile dismiss progressDialog and then build a JSONObject straight from anError.getErrorBody(). On a connection failure there is probably no response body, so that value is null. Passing null to the JSONObject constructor throws a NullPointerException rather than a JSONException, and the surrounding catch probably only handles the JSON case. So the exception escapes and takes the activity down.

Wrapping the body in String.valueOf turns null into the literal text "null". Parsing that yields a JSON null rather than an object, which throws a JSONException and falls into the existing catch, so no separate null branch is needed, and well-formed bodies parse exactly as before. Carpart2, FranchiseList, Conpur and MyCars use the same pattern and need the same treatment. A test should stop the backend and run price requests both with and without order_image, then check that the progress dialog closes and nothing crashes.